When two protocol time statistics records are merged, the resulting 5G time is wrong. It is derived from the already-summed totals instead of using the other record's own 5G time, so accumulated 5G durations come out inflated or inconsistent. Merged records should report the correct sum of 5G time.

Right now `add(ProtocolTimeStatistics)` sums the 4G, abnormal OOS, normal OOS and screen-on fields (and presumably 3G and 2G) into `this`. Then it adds a 5G value computed from `this`'s own totals: screen-on minus both OOS times minus the 2G/3G/4G times. Since those totals already include this record's existing time, the leftover covers this record's 5G time a second time, plus the other record's 5G time. Each merge therefore adds this record's old 5G time back on, roughly doubling it, and the error grows with every further merge. The Javadoc describes this derived approach, so it has to be rewritten too.

The fix is to treat 5G like every other field and add `statistics.mTimeOn5g` directly. I'm not recomputing 5G from the merged totals, because that would assume screen-on time is fully split across the protocol and OOS buckets, which probably isn't guaranteed. A test should merge two records with known, distinct 5G times and check that the result equals their exact sum. It should also check that merging repeatedly does not inflate the value.